When the question-task progress request fails, the test only waits for the network-error layout to appear. It never checks that loading has finished or that the success layout stays hidden. A half-finished state can therefore pass. The test should pin down the final screen: loading gone, error showing, success hidden.

The test today waits with LocalApi.idleUntil until net_err_lay becomes VISIBLE and stops there. That condition can be met while the loading_progressBar is still showing, or while success_lay is also visible. A regression in how the activity settles after a "500" code would not be caught.

I'll make the test wait on the end of loading, meaning loading_progressBar goes GONE. Then I'll assert the settled state: net_err_lay is VISIBLE and success_lay is GONE. Waiting on the progress bar is probably the more honest signal that the response has been fully handled. With explicit assertions, a failure reports exactly which view is wrong instead of just timing out. I'm assuming the activity hides the progress bar on both success and failure; I still need to check that, or the wait could hang. The related DdLottery test follows the same pattern, waiting on the state it actually depends on (engageBtn having click listeners).